The chat and memories screens style their text through a project-local typography object accessed with function calls such as bodyMedium() and titleSmall(). These screens do not pick up the type scale supplied by the app's Material theme. If the theme's typography changes, or a different theme wraps these composables, chat input, nutrition summary, memory cards, switch labels and plan counters keep their own styles and drift from the rest of the app. Text on these screens should take its base styles from the active Material 3 theme, with the existing per-call color, size and weight overrides kept as they are.

Right now every styled Text and the chat input's textStyle in this file start from AppTypography, calling a function like AppTypography.bodyMedium() or AppTypography.titleSmall() and then often refining it with copy(). That covers ChatInputBar, NutritionSummary, LabelValueText, MemoryItemCard, LabeledSwitchColumn, LabeledSwitchRow, ActionButton, ReplyPreview, MemoriesContent and PlanCounterRow. The base style comes from a fixed project object and not from whatever theme is in composition, so a theme-level change to the type scale does not reach these screens.

The fix is to read the styles from MaterialTheme.typography. Material 3's Typography exposes bodyMedium, bodySmall, titleSmall, titleMedium, titleLarge and labelMedium as properties, so each call site swaps a function call for a property read and keeps everything after it. All copy() overrides remain unchanged. That includes colors taken from colorResource, scaledSp(12) and scaledSp(14) sizes, fixed 15.sp/18.sp and 13.sp values, and FontWeight(510) and FontWeight(600). The visible result should match today's wherever the theme's base styles match what AppTypography returned. Where they differ, the un-overridden fields such as font family, letter spacing and, in some places, line height will now follow the theme. That is the intent, but it is the spot to check visually, especially for the labelMedium, titleMedium, titleLarge and bodySmall uses that pass the style without copy().

I considered changing AppTypography itself to delegate to the theme. That would leave this file untouched, but it keeps a parallel typography API alive, and a plain object function is probably not able to read composition locals in the normal way anyway. Referencing MaterialTheme directly is the idiomatic route and removes the indirection. The import of theme.AppTypography goes away and androidx.compose.material3.MaterialTheme comes in. scaledSp still lives in the theme package and stays imported.

MaterialTheme.typography is a @Composable read. Every site I'm touching sits inside a composable body, either directly in Text arguments or in the textStyle parameter of the input field in ChatInputBar, so that works. The color in ReplyPreview is computed with isSystemInDarkTheme() before the Text and is unaffected. Other files probably use AppTypography the same way and need the same treatment for consistency. Once nothing references it, AppTypography may be removable, but that still needs a look across the project. I also need to confirm these screens are actually hosted under a MaterialTheme whose typography is configured. Otherwise they fall back to Material defaults and the text shifts noticeably.

Edge cases are mostly about fields that copy() doesn't set. The NutritionSummary title, for example, sets color, size and weight, and possibly more past the visible arguments. Anything left unset, like fontFamily, now comes from the theme. The disabled state of the chat input, tied to coach being null, only depends on enabled and is unaffected by the style source.

For tests, a Compose UI test or screenshot test that wraps these composables in a MaterialTheme with a distinctive custom Typography would pin down the behavior. It should assert that, say, the MemoryItemCard text or the PlanCounterRow title picks up the theme's font family or letter spacing. It should also assert that explicit overrides still win, such as fontSize from scaledSp(12) and FontWeight(600) in LabelValueText. Existing screenshot baselines for these screens should be reviewed and updated only where the theme's base style legitimately differs.